The association task in this file files its report items with bare integers 1, 2, 3 and 4 to mean "will be applied", "conflict", "no change" and "failed". Nothing at the call sites says which number means what. That makes the add, delete and replace code paths hard to review, and it is easy to get a severity wrong when someone edits a message. I want every report item here, and in the LRER maintenance task, to state its category by a readable name. The values stored and what users see in the report must stay exactly as they are now.

Today every report item in this task gets its category as a raw int, either through `new ReportItem(pd, n, message)` or through `ril.addReportItem(pd, n, message)`. From the messages the meaning is clear enough. A 1 goes with "Add Association" and "Delete Association", so the action will be carried out. A 2 goes with "Conflicting Association", where a different LogicalRecipe is already attached. A 3 goes with "already exists - No change", "No Association Exists - No change" and the two "doesn't match" and "doesn't exist" skips in the replace path. A 4 goes with the failed edit checkout and with a new LogicalRecipe that can't be found. The reader has to work out that mapping from the message text every time.

The problem is plain readability and the chance of drift. If someone copies a line and changes the message but not the number, nothing catches it. I will replace each literal with a named constant on `ReportItem`: `TYPE_GOOD` for 1, `TYPE_CONFLICT` for 2, `TYPE_NONE` for 3 and `TYPE_FAIL` for 4. Putting the names on `ReportItem` itself, and not on this task or `ReportItemList`, keeps them next to the class that stores the value. It also lets every task share them. I need to make sure `ReportItem` exposes these four with exactly the values 1 through 4, because the report display and any counting code probably switch on the ints. An enum would give stronger typing, but it would change the constructor and `addReportItem` signatures and ripple into whatever reads the type back. That is more than this cleanup needs.

I am not touching the mapping, only spelling it out. Some branches need care because the numbers are easy to misread. The two replace-path branches where the base association is missing or the base LogicalRecipe doesn't match `baseLRPattern` are category 3, "none", not a failure. They must become `TYPE_NONE`, not `TYPE_FAIL`. The missing new LogicalRecipe in that same path is 4 and becomes `TYPE_FAIL`. The checkout failure in the `SMException` catch is also 4. The conflict branches in add and replace both compare `getLogicalRecipe().equals(...)` and stay category 2.

This file already refers to `ReportItem` by name, so it needs no new import. The LRER maintenance task only used `ReportItemList` before, so it gains an import of `ReportItem`. Its literals change the same way. The not-released warning is 2 and becomes `TYPE_CONFLICT`, and each `createSMCopy` failure for a Recipe or LogicalRecipe is 4 and becomes `TYPE_FAIL`. One comment there still describes a failed copy as "severity 4". I'll leave its wording for now, but it is worth a look so it doesn't read as if the number were still written inline. Other tasks may also pass raw ints to the same API, and that still needs a check.

Nothing changes in control flow, the messages or the order in which items are added to the list. Every item still lands in the same list, with the same text and the same int as before. Only the source spelling of the category changes.

A test should pin the constant values: `TYPE_GOOD` is 1, `TYPE_CONFLICT` is 2, `TYPE_NONE` is 3 and `TYPE_FAIL` is 4. Beyond that, it should run the add, delete and replace paths against a small model and assert that each case carries the expected type. The cases are a fresh association, an identical one, a conflicting one, a missing base association, a non-matching base recipe and a missing new recipe. That guards against anyone swapping the "none" and "fail" cases.